The callback handlers, ShowLoaderHandler and its siblings, extend and implement types with unclear short names (nf.l_2, mf.l_2) and return bf.x_2.a. That makes it hard to tell they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and interoperates with Kotlin callers.

ShowLoaderHandler holds its FdFilterFragment owner. Whenever it is called, it ignores the argument and sets binding.loader to View.VISIBLE. It extends nf.l_2, implements mf.l_2 and returns bf.x_2.a. The same pattern repeats across the filter, kyc2, bank, fixeddeposit and SIP handlers. These are single-argument callbacks returning Unit, but the short names hide that. So I point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I keep the bodies as they are, and I keep the j method name as it stands. This is a type swap, not a behaviour change. Where a file imports bf.x_2, that import becomes kotlin.Unit. Every handler moves together, because callers that accept these objects probably expect one consistent function type, and that still needs a look. A test should confirm that invoking ShowLoaderHandler still makes the loader visible whatever the argument, and that it returns Unit.INSTANCE.